The child and parent delete screens each copy the same search handling: they build the LIKE pattern, query the DAO on IO, switch to Main, set the "Total …" label and refresh the adapter. They also each collect the checked rows' uids. That duplication should move into the shared delete-screen setup. Each screen should only supply its total label, its DAO queries and how to read a row's uid.

Right now initDeleteList takes a suspend search lambda that runs in a CoroutineScope on IO, plus a no-argument delete lambda. DeleteChildActivity and DeleteParentActivity both fill these with near-identical code. Each wraps the text in "%…%", calls dao.searchData, switches to Dispatchers.Main with withContext, writes "<label> : <size>" into tvTotal, and calls setDataSet and notifyDataSetChanged. Each delete lambda calls the checkedUids extension. Only the label text ("Total Pasien" or "Total Orang Tua") and the DAO differ. So I'll make initDeleteList generic in T and pass it tvTotal, a totalLabel, a plain (pattern) -> List<T> search, a (uids) -> Unit delete and a uid selector. Then the screens can pass dao::searchData and dao::deleteData directly. The pattern wrapping, the Main hop and the uid mapping all move into the helper, and checkedUids is inlined there and dropped.

Making the adapter CheckListAdapter<T, *> ties the search result type to the adapter, so the call type-checks. The DAO method references must match the new function types, and that needs a look. The activities' coroutine imports become unused. Checked positions past the dataSet, or rows whose uid is null, are still skipped. A test should check that typing "ab " queries "%ab%", that the label shows the exact count, and that delete gets only the checked, non-null uids.